CircleImageView sets its elevation and oval background through the unclearly named helpers y.i_2.s and y.d_2.q from package l0. This makes the constructor hard to read and check. It should use the standard, readable AndroidX compatibility calls, with the same visual result.

Right now the constructor gets the display density, builds a ShapeDrawable with an OvalShape, sets an elevation of density times 4 through y.i_2.s, colors the paint with CIRCLE_BG_LIGHT, and attaches the drawable as background through y.d_2.q. Judging by the arguments and the comment about 4 dp, those helpers probably mean set elevation and set background. Nobody can confirm that from the names alone. I'll switch to ViewCompat.setElevation and ViewCompat.setBackground from androidx.core.view. These say what happens and handle older API levels themselves. That is better than calling View.setElevation directly, which needs a version check. The values and the order of the calls stay the same.

The import of l0.y goes away. I still need to check whether anything else uses those l0 helpers before thinking about removing them. The same kind of cleanup is happening elsewhere, for example Glide's BitmapResource in the GIF transformation. A test should check that the view's elevation equals 4 times the density and that its background is an oval ShapeDrawable painted CIRCLE_BG_LIGHT.